On the card details screen, the edit and delete icons are crossed in code. The binding field named deleteButton appears to hold the edit icon and editButton the delete icon, and the fragment works around this by putting the edit action on deleteButton. Each name should refer to its own view, so that later work on either icon does not attach the wrong action.

The CardViewBinding constructor passes its views to the CardDetailBinding super constructor in that class's parameter order, not slot order. The third and fourth ImageView arguments are currently bindings[15] then bindings[14]. Those two parameters are probably deleteButton and editButton, so each field ends up holding the other icon. CardDetailsFragment hides this by crossing its listeners. binding.deleteButton opens the save-card screen through actionCardDetailsFragmentToSaveCardFragment with the userCard, and binding.editButton calls showDeleteDialog(). What the user sees is correct only because the two mistakes cancel out.

Fixing only the fragment, or only the binding, would send a tap on the edit icon to the delete dialog. So I swap the two arguments to bindings[14] then bindings[15]. At the same time I move the listeners so that editButton navigates to the save-card screen and deleteButton shows the delete dialog. Tap behaviour should stay the same. I still need to check any other use of these two fields, such as visibility or tinting, that relied on the crossed names. A test should tap each icon by its view id and assert that edit opens the save-card screen and delete opens the dialog.